When something the player holds is removed from the world by render, the player's state goes stale. A roped asteroid that drifts out of the world or is eaten still counts as roped, so hasRope stays true, and later rope handling can destroy a joint that no longer exists. A harpoon that leaves the world is destroyed again on its timeout, which can remove an unrelated body that reused the pooled Body. A harpoon that hits an asteroid in the same step the base eats it ties a rope to a dying body. The player should let go cleanly in each case, and no other body should be lost.

Right now Player keeps ropeJoint and harpoon as plain references and never checks whether render has removed what they point to. hasRope returns ropeJoint != null. The update path destroys harpoon.getBody() on a hit, after the 1.75-second timeout, and in cutRope, and it only checks that harpoon is non-null. When a harpoon hit is pending with no rope, it creates a RopeJointDef to harpoonTarget without checking that target at all.

The cause is that Box2D destroys a body's joints along with the body, and render removes bodies that leave the world or get eaten. So ropeJoint can name a joint that is already gone, and harpoon.getBody() can name a Body that the pool has since handed to another entity. Destroying either a second time corrupts the world. That is probably why the harpoon test expects a spawned asteroid to survive past the timeout.

I'll record the entity at the rope's far end in a new ropeTarget field, set it when the joint is created, and have hasRope null out ropeJoint when ropeTarget.isRemoved(). Routing cutRope and the no-rope branch of the hit code through hasRope means every path sees the cleared state. I'll put the harpoon destruction into one removeHarpoon helper that skips bodies already removed and always clears harpoon, so the hit path, the timeout path and cutRope all share it. If the hit target is already removed when it is processed, no rope is tied, but the harpoon is still cleaned up and harpoonTarget is cleared. Another option is to have render notify the player whenever it removes a body. Checking isRemoved at the point of use is simpler and doesn't depend on render knowing about Player. The second-hit branch, which moves the rope, still uses ropeJoint and its old target, so it needs a look to see whether it can meet a removed body too.

Tests should cover three cases. First, a roped asteroid moved out of the world leaves hasRope false, and the button spawns as it does for a free ship. Second, a harpoon that left the world doesn't take another asteroid with it at timeout, and a fresh shot can still rope. Third, a hit in the same step the base eats the target yields no rope.